Building parameter metadata for a stored procedure has two robustness problems. If reading a procedure column fails partway through, the procedure-columns result set is never closed and leaks. And exporting the configuration to XML crashes with a NullPointerException when a parameter's JDBC type is unknown. I want the result set always released, and parameters with no JDBC type exported without the type attribute rather than failing.

The JDBCParameterMetaData constructor gets a ResultSet from getProcedureColumns, loops over it to fill the Object[] entries and bump _parameterCount, and then calls params.close() after the loop. Any SQLException thrown inside the loop jumps straight to the outer catch, so the close never runs and the result set stays open. I'll wrap the loop in try/finally so params.close() always runs, and leave the outer catch as it is. A close() that throws from the finally still reaches that same catch. In getConfiguration, the code does ((Integer) mdentry[POS_TYPE]).toString() without checking for null. An entry whose type slot is null, probably from a driver reporting nothing usable or from configuration loaded without a type, throws a NullPointerException there.

I'll guard only the jdbctype conversion. When it is null I'll skip setting ATTR_TYPE, the same way typename is already skipped, instead of writing a made-up default that would look like a real type. The comment claiming jdbctype is always defined needs correcting. Precision and scale get the same unchecked cast, but I'm not widening the change until I know those slots can actually be null. Tests should cover a null POS_TYPE entry producing an element with no type attribute and no exception, and a failure during iteration still closing the result set.